The order-status callback no longer builds against the shared callback base n_2, which now takes no type parameter and hands every result to j0 as Any?. It should compile again and handle processing-order data exactly as its documented rules say.

OrderStatusCallback extends n_2 with ProcessingOrderResponse.DataBean? as the type argument and overrides j0 with that type. Every callback that shares n_2 is moving to a non-generic form, so this type argument and this override signature no longer match the base. I could put a typed adapter between n_2 and the callbacks to keep the generics. But every sibling callback, such as SearchBikeCallback, BikeDetailsCallback and ProcessingOrderCallback, casts at the top of j0, and following the same pattern keeps the code base consistent. So j0 takes Any? and casts the argument to the nullable DataBean type before anything else runs.

The cast has to stay nullable. A null result still arrives as null, and the documented rule that null changes nothing keeps holding. An argument of any other type now fails with a ClassCastException instead of a compile error. ProcessingOrderCallback passes its response data straight into this j0, which should still line up, though it is worth a check. Tests should pin down three things. Null leaves state alone. Status 4 always updates countdownSeconds. Detail mode, the countdown and the stored order number are set only when more than 0 seconds remain.